Several survey activities set each checkbox row's binding lifecycle owner by casting `context` to `LifecycleOwner`. The cast is noise, leaves an extra import in each file, and would only fail at runtime if the type were wrong. The assignment should type-check directly, without the cast.

Today `onBind` in the `DynamicLayoutListener` of `InstitutionRevisitActivity` assigns `binding.lifecycleOwner = context as LifecycleOwner`. The same pattern appears in `RejectedHouseHoldActivity`, `PrivateConnections1Activity` and `HouseHoldSurveyActivity`, and `RevisitHouseHoldActivity` uses `setLifecycleOwner`. The `context` these activities get from `BaseActivity` is probably already typed as something that implements `LifecycleOwner`, such as the activity itself, so the cast adds nothing. I need to confirm that type in `BaseActivity` before dropping it. If it is still a plain `Context`, the companion change there has to come first.

I am dropping the cast rather than passing `this`, because `this` inside the anonymous listener object refers to the listener, not the activity. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused in each of these files and should go too. A compile of every touched activity is the real check. Binding a checkbox row and watching its LiveData-driven state update confirms the rows still receive an owner.